The episode list adapter is hard to follow in places. In its constructor, the local that holds the thumbnail shared by a season's episodes has a name that says nothing about what it stores, so readers misread the season-filtering logic. The three spots that rewrite a video's file name before download also use an index name that doesn't match the counters elsewhere in the class. I want these names to say what they mean, with no change in behaviour: the same episodes, the same thumbnails and the same download file names as today.

The adapter's constructor walks the full episode list. It keeps only the entries whose name equals the requested season. While doing so it remembers the value from getSize() of the entry labelled "1". A second pass fills that value in from the first kept episode if nothing was found, and then writes it back with setSize onto every episode whose URL does not contain "#". The comment above the loop already says the "1" entry supplies the shared thumbnail, and a comment inside the second loop says "#" episodes keep their own. The local carrying that value is called `binge`, though, which hides its purpose. It is unclear why a field read through getSize carries a thumbnail, but the comments say it does. Renaming the local to `sharedThumbnail` lets the code match its comment without touching the model class.

Elsewhere in the adapter, three click paths build a download file name. Each takes the last segment of the video URL, splits the configured replacements from AppConfigHelper.getFilenameReplacements on "#", and replaces every non-empty part with "MovieJavan". If none matched, it inserts "MovieJavan" before ".mp4" or ".mkv". Those loops count with `z`, while the constructor uses `j`. I'll switch them to `j` so the class reads uniformly. I'm deliberately not pulling the three copies into a shared helper here. That would be a real restructuring with its own risk, and this pass is meant to be names only. Related renames in other adapters and activities follow the same goal.

The main hazard with renaming the loop counter is scope. Each of these loops sits inside click-handling code. If any enclosing block in the same method already declares a local `j`, reusing the name is a compile error rather than a silent change. I still need to check each of the three sites for that before settling on the name. Inside an anonymous listener class, a new `j` could legally shadow an outer field, but nothing in these loops refers to anything other than the array index, so that case would not change the results either.

Everything else has to stay exactly as it is. That covers the equality checks on season and label, the empty-string fallback, the "#" test on the URL, the try block around the per-episode update, the split patterns, and the ".mp4"/".mkv" handling. Since the renamed locals never leave their methods, no callers need updating in this file.

A test should pin down the constructor's output. For a mixed list, only the chosen season's episodes remain. Non-"#" episodes carry the size of the episode labelled "1", or of the first kept episode when no such label exists. "#" episodes keep their own value. For the file name, a URL whose last segment contains a configured site name should come out with "MovieJavan" in its place. A plain name should gain "MovieJavan" before its extension, and other extensions should pass through unchanged. These checks should behave the same before and after the rename.